The handwriting color settings listener for the light default color still refers to the activity's members by their old names. The activity's checkbox, preview and color-display fields, its default-color getter and its static saved-color lookup have been renamed, so this listener no longer compiles. It needs to use the current names, and the toggle must behave exactly as it does today.

HandwriteDefaultColorClickListener toggles the light default-color checkbox. When the box is unchecked, it checks it, sets the picker's default status and stores the setting. It then shows the activity's default light color in the light color swatch and in the preview. When the box is checked, it unchecks it, clears the default flag, looks up the stored light color statically, shows it, and reapplies it to lightColorPicker with AppSettings.isCachedFlagFirst(). The activity now exposes these members under new names: lightDefaultCheck, lightColorShow, paintPreview, defaultLightColor() and the static resolveLightColor(). Every access here has to follow. The sibling listeners for the deep picker and the light and deep color-changed callbacks get the same renames. That includes the cache check, now isRedHue, and ColorPickerView's initial color, now HandwriteActivity.resolveLightColor().

I am only renaming and not restructuring anything. The branch logic, the AppSettings calls and the lightColorPicker calls stay as they are. The only risk is that resolveLightColor() differs in meaning from the old saved-color getter. ColorPickerView also uses it for its starting color, so it probably returns the stored light color, but I should confirm that. A test should check that toggling twice ends with the saved light color applied to both views, and that it is passed to applyColor with the first cached flag.